On the course main screen, pulling to refresh sometimes leaves the spinner turning forever. This happens when the compulsory-course request fails or when there is no network. The spinner should stop on every outcome of a refresh, not only on success, so the user is not left staring at an endless indicator. Also, tapping the parents' letter image while signed out currently still opens the web page. A signed-out user should only get the not-signed-in prompt, and no page should open.

The refresh listener sets isRefresh to true and fires four presenter requests. Per the existing comment, only getCompulsoryCourseSuccess clears the flag and calls refreshLayout.setRefreshing(false). Both getCompulsoryCourseFail and noNetwork have empty bodies. So a failed compulsory-course request, or a no-network callback, leaves isRefresh true and the spinner running. I'll give both the same guarded block the success path probably uses: if isRefresh is set, reset it and stop refreshing. The guard matters because noNetwork may fire for any of the four requests, or outside a refresh, and the spinner should only be stopped when a refresh is actually pending. I'm not moving the stop to whichever of the four replies arrives first, because the comment says the compulsory-course reply decides when the refresh is done, and I want to keep that contract. I'll reword that comment so it names the fail callback and noNetwork too.

The letter click has a separate bug. Its null-user check sits inside the lambda passed to IntentUtil.startActivityWithOperation. That lambda only builds the intent, so the `return` just skips the extras and the activity probably still starts. I'll move the check in front of the startActivityWithOperation call, so notSigned() runs and nothing launches. The null-safe user-name expression inside can stay as it is.

Tests should cover three things. A refresh ending in getCompulsoryCourseFail stops the spinner and clears isRefresh. noNetwork during a refresh does the same. noNetwork with no refresh pending changes nothing. For the letter image, a signed-out tap calls notSigned() and starts no Activity_WebPage.